Several screen tests each carry their own private copy of the same album-picking helper: grant the storage permissions, open the picture sheet's album row, answer the album with a file, and write a small PNG into the temporary folder. The copies differ only in picture size and colour, and one of them also drains the album intent. Keeping them all in step is tedious, and a fix to one tends to miss the others. Screen tests should share a single way to pick a picture from the album, so that the repair-request test and the others read alike.

Right now this test class for applying repairs has two private helpers at the bottom. `pickFromAlbum(Activity, File)` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, idles the main looper, and clicks `tv_select_from_album` on the latest dialog. It then idles again, takes the next started-for-result intent from the host, and answers it with RESULT_OK and a file Uri. `picture(String)` writes a 40x30 bitmap filled with 0xff42a5f5 as a PNG into `folder.getRoot()`. The confession wall test has the same pair with a different colour. The live rooms test has an 80x45 picture, and its `pickFromAlbum` also loops over `getNextStartedActivity()` to drain what the album left behind.

I'm moving both helpers into `Screens`, which already collects what screen tests share. `Screens.pickFromAlbum` keeps the same steps and also grants CAMERA, which probably does no harm for the album path. `Screens.picture(File dir, String name)` takes the directory explicitly, because a static helper can't reach the test's `folder` rule. The submit step becomes `Screens.pickFromAlbum(submit, Screens.picture(folder.getRoot(), "leak.png"))`. The per-test colours and sizes don't seem to matter to any assertion; the wait is only on `box.getAllImages().size() == 1`. The screenshot will change colour slightly, and that is acceptable. I'm keeping the drain loop out of the shared helper. Only the live rooms test needs it, so it moves inline there after the call rather than changing behaviour for everyone.

Once the helpers are gone, this file no longer needs the imports for `Activity`, `Bitmap`, `ShadowDialog`, `File` and `FileOutputStream`. `IOException` stays because the test methods still declare it, and `Intent`, `Looper` and `shadowOf` are still used elsewhere in the class. `Screens` gains imports for `Manifest`, `Uri` and `ShadowDialog`, and its class comment now mentions the album picture. I need to check that `R` resolves in `Screens`' package for `R.id.tv_select_from_album`.

The existing repair flow is what pins this down. After clicking the image box's first cell and picking from the album, the box should hold exactly one image. The submission should then still go through as before. If the repair test, the confession wall test and the live rooms create step all still reach one image, the shared helper is a faithful replacement.